The button composables still build their press ripple with the deprecated `rememberRipple`. With the updated Compose Material library this produces deprecation warnings and may stop compiling later. The ripple on `PasonButton` should keep working on the current, non-deprecated API.

Today `PasonButton` passes `rememberRipple()` as the indication in `modifier.indication(...)`, with its own `interactionSource`. In the newer Compose Material, `rememberRipple` is deprecated. The supported replacement is `ripple()` from `androidx.compose.material`, which returns an indication node factory and does not need to be remembered in composition. The straight move is to import `androidx.compose.material.ripple` and call `ripple()` at the same spot. I'm not going to reach for `LocalIndication` or wrap things in `remember`. Those would change behaviour or add noise for no gain.

In this build `ripple` seems to sit behind `ExperimentalMaterialApi`, so the file needs that import and an `@OptIn(ExperimentalMaterialApi::class)` at file level, or at least above `ChipButton`. I still need to check that the opt-in also covers `PasonButton`, probably by putting it where it reaches both. Other screens are being moved onto the same Material imports and opt-ins, so I'll keep this file consistent with them. A quick visual check of the press ripple on `PasonButton` is enough: bounded shape, default colour, and it respects `enabled`.